The lambda that shows or hides the system bars treats the system UI controller's `b` field as a navigation host controller. It then casts an inner field to a type with unclear one-letter methods. This hides what the code actually does, and a wrong type here could fail at runtime. The field should be typed as the window insets controller it really is, and the calls should read plainly as showing or hiding bars. Behaviour must stay exactly the same.

In case 0, `ActionLambda` reads `holder.b` from `AndroidSystemUiController` as a `NavHostController`. It casts that object's `r` to `M1.x_2` and calls `T(1)` or `H(1)` depending on `$type`. It then reads `holder.b` again and makes two more calls on the second reference, with 1 and then 2. A navigation controller makes no sense for toggling system bars. The field is probably the `WindowInsetsControllerCompat`, and the calls are show and hide. I could keep the cast and just rename the methods on `M1.x_2`, but that leaves a misleading declared type and an unchecked cast in place. Instead I'll retype the local variables as `WindowInsetsControllerCompat` and call `show` and `hide` on `r` directly. I'll swap the `NavHostController` import for the insets controller one and update the comment to name the new calls.

`AndroidSystemUiController.b` has to be declared with the matching type. I still need to check that the `r` it exposes really offers `show(int)` and `hide(int)`. Other users of that field need a look too. The ordering must not change. `holder.b` is read twice, and a null at the first read skips only the first call, while a null at the second read skips the last two. A test should check the exact sequence: show(1), show(1), show(2) when `$type` is true, and hide(1), hide(1), hide(2) when it is false. It should also cover null at each read and confirm that replacing `holder.b` between the reads sends the later calls to the new controller.